The game scene and its ad helper use misleading or misspelled names. labelReffuler is misspelled. The link matrix is just called cl. isTouchBall returns a ball key, not a boolean. Several locals are spelled acitivity. The ad counter timeGameStart reads like a timestamp, although it counts rounds started. Rename these so the code says what it does, with no change in behaviour, and keep the round tests compiling and passing.

This test file reaches into two of the renamed members. gameOverPaysCoinsSavesBestAndShowsAdEverySecondRound and backReturnsToMenuWithoutBannerOrCount both reset GameScene.AD.timeGameStart to 0 before starting a round. The second one also asserts it is still 0 after tapping back. That already shows the field is a count of started games and not a time. It also explains why "every second round" depends on it. The reshuffler test checks labelReffuler's string after the last charge is used. Once GameScene exposes labelReshuffler, and the ad helper's counter is probably renamed to gamesStarted, these references stop compiling. So the test has to follow. I still need to check that the helper's declaration and every other use of the counter move with it.

The assertions themselves stay exactly as they are: the "0" label text, the zero counter after back, the null adView and the single container child. The tests exist to prove the renames change no behaviour. I leave the button lookups by name, such as "yin_yang", alone because the sprite names do not change. The selector strings onClickReffuler and onClickYingYang also keep their old spelling in the scene. They are probably resolved by name at runtime, so renaming them would mean touching the handler methods too. That is a separate step, and I keep it out of this pass.